The kick-out behaviour of the Musk web bridge is tested in two places. MuskWebViewBridgeTest has its own kick-out test that bootstraps session, analytics, logging and a logged-in user itself. KickOutAfterStartTest covers the same action against a started activity, but it only checks that the user ends up logged out. It never checks the answer sent back to the page. We want one kick-out test that checks both the logout and the `[null,null]` callback reply, and that runs under realistic app startup.

Today `kickOutLogsTheUserOutAndAnswers` in the bridge test builds its own world. It assigns `AppSession.application`, calls `FrogFacade.init` with a fixed `Clock` and `FrogLogs.init` with a `UserTrackWriterFactory`, and sets `UserManager.userInfo` to a fake teacher. Only then does it call `bridge.kickOut` and assert both that `UserManager.isLoggedIn()` turns false and that the web view evaluated `onKickedOut` with the base64 of `[null,null]`. The other tests in this class only exercise things like `showPageLoading` and need none of that global setup. So this one test drags singletons and several imports into an otherwise lightweight class. Because it initializes process-wide state by hand, it may also drift from how the app really starts.

KickOutAfterStartTest already drives `bridge.kickOut` with the same payload after a real start and asserts the logout, but it stops there. Instead of keeping two overlapping tests, I fold the missing check into that one. After idling the main looper, it should assert that the activity's web view, reached through `shadowOf(activity.webApp.view as WebView)`, has `onKickedOut('<base64 of [null,null]>')` as its last evaluated JavaScript. I encode with `Base64.NO_WRAP`, as the request payload there does, so the expected string matches exactly. That test needs an `assertEquals` import.

Then I drop the duplicate from the bridge test. With it go the imports only it used: `UserTrackWriterFactory`, `assertTrue`, `assertFalse`, and the `AppSession`, `Clock`, `FrogFacade`, `FrogLogs`, `LoggerConfig`, `UserInfo` and `UserManager` imports. The remaining tests keep `assertEquals`, `assertNotNull`, `MessageLoadingDialogFragment` and the config helpers. The combined test should fix both outcomes, the logout and the exact callback text, so a regression in either shows up in one place.